Layout code across the fragments constructs LayoutParams with bare -1 and -2 for width and height. Readers have to remember which number means fill-parent and which means wrap-content. The goal is for these sizes to read clearly with no change to how anything lays out.

In AvailablePackFragment the empty view is added with a LinearLayout.LayoutParams whose width is -1 and whose height is a fixed dip2px(300). Each pack item row is added with params of (-1, -2) and then given margins. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right but the intent is hidden. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because those constants hold the same values, the layout stays exactly as it is, and the margins and the fixed 300dp height are left alone.

The same pattern shows up in ServiceCommentFragment, UserFragment, HomeViews, HomeFragment, WorkAdapter and others, so I'll treat them all the same way. When the parent is a FrameLayout, as the ScrollView child is in InfoTab, I'll use the FrameLayout.LayoutParams constants. A weighted (0, -1, 1) becomes (0, MATCH_PARENT, 1), and zero sizes stay as they are. Nothing should change visually, so the only check needed is that the screens render as they do now.